The flash-sale detail screen starts order confirmation with a bare 6000 request code and checks for a 6000 result. The same number is used on the order-confirmation side and on the regular goods detail screen, so these are separate copies of one literal. If one copy changes and another does not, the purchase flow silently stops closing the detail page and no longer signals the order list. The codes should be defined once and referenced by name everywhere, with behaviour unchanged.

Today addToCart in the flash-sale screen starts OrderConfirmActivity with request code 6000 when the buy button was used, as shown by the flag restored from memetoManager. onActivityResult finishes the screen and posts Config.NEED_SHOW_ORDER_LIST only when both the request code and the result code equal 6000. A null intent or a missing is_paid extra produces "unpaid". The link between the two screens rests on both sides writing the same literal, and OrderConfirmActivity calls setResult(6000, …) in its own code.

I want one named constant, Config.ORDER_CONFIRM, and I will use it for the startActivityForResult call and for both comparisons. I am not adding a local companion-object constant in this activity, because GoodDetailsActivity and OrderConfirmActivity need the same value. Keeping it in Config, next to NEED_SHOW_ORDER_LIST, keeps all three screens in step. The comments that mention 6000 and 6001 should name the constants instead. In the same pass the login flow moves to Config.LOGIN and Config.REGISTER, and address picking moves to Config.CHOOSE_ADDRESS. The 5000 code between OrderConfirmActivity and PayActivity stays a literal for now.

The value has to stay at 6000, or at least match what every caller and OrderConfirmActivity use. It must also stay different from the other request codes, which still needs a check in Config. The behaviour here should not change: the cart button only shows the toast and posts NEED_REFRESH_CART, and finish() still runs before the event is posted. A test should check that a buy from the flash-sale screen that returns Config.ORDER_CONFIRM closes the screen and posts "paid" or "unpaid". It should also check that any other result code leaves the screen open.